The debug screen's timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Sending a debug command with no connected device also seems to keep going after reporting the failure. Timestamps should be unambiguous, and a failed send should stop.

currentTime() in DebugViewModel formats with "hh", which is the 1–12 hour field. Since the pattern has no "a" marker, 3 PM prints as 03. Switching to "HH" gives 0–23 and fixes the ambiguity without changing the layout width. A test should pin that a 15:00 instant formats as "15" in the hour position.

The send path is trickier. Inside suspendCoroutine there are two failure branches, the outer if and the inner check after getConnectedDevice(). Each one resumes the continuation, wrapped in a try/catch for IllegalStateException that logs "Already resumed". Neither returns, so execution probably falls through to the code after the if/else that sets the A5V2 flag and sends. It may resume a second time, and that catch only hides the problem. The fix is to add return@suspendCoroutine right after each failure resume, rather than nesting the send logic deeper. A test should check that with no connected device nothing is sent and "Already resumed" is never logged.